When the Company screen opens without network access, its "no internet" warning is built from the application context and raised as a system alert window. Instead, the warning should be an ordinary dialog attached to the activity's own screen, not a system-level overlay.

Right now the offline warning in Company builds its AlertDialog.Builder from getApplicationContext(). A dialog built that way has no activity window token to attach to. The code works around that by forcing the window type to TYPE_SYSTEM_ALERT before calling show(). That makes the warning a system overlay instead of part of the screen. It probably depends on an overlay permission being granted, and it has no tie to the activity's lifecycle. The cause is the choice of context, so the fix is to pass the activity itself (this) to the builder. I am not keeping the application context and tweaking the window type, because any window-type override would still be a workaround. Once the builder has the activity, the setType call and the WindowManager import become dead, and I can drop them.

The title, message, confirm button and non-cancelable behaviour stay the same. CompanyTest should check that the latest dialog is still showing with the warning text, and that its window attributes type is TYPE_APPLICATION.